Label alignment across the popups is set with bare integers such as 1 and 4, passed to setAlignment. Nobody reading the code can tell what these mean without knowing libGDX's internal bit values, and that makes mistakes easy when layouts are edited. Rewrite these calls in readable, named form while keeping exactly the same on-screen alignment.

In SpeedUpPopup, the title label is given setAlignment(1), and the description label, a wrapped IntlLabel, is given setAlignment(1, 1). Other popups do the same. BogoPopup and HelperOutfitsPopup also use setAlignment(4, 1) on their header labels. In libGDX's Align utility, center is 1 and bottom is 4. So I can replace each literal with the matching constant from com.badlogic.gdx.scenes.scene2d.utils.Align and the resulting values stay identical. This is a readability change, and rendering should not move. I considered defining project-local constants, but using the library's own Align class means the values cannot drift from what Label expects.

In this file I need to add the Align import and swap both calls. The same mechanical edit applies to MysteryBoxContratsPopup, NotEnoughCollectablesPopup, NewFeaturePopUp, the social max popups, SilverSeedSalePopup, SpinTheWheelConfirmationPopUp, BogoPopup and HelperOutfitsPopup, and probably a few more popups. A search for setAlignment with numeric arguments should find the rest. The one thing to watch is mapping each integer to the correct constant: 4 is bottom, not top. There is no behaviour to test beyond the code compiling and each constant's value equalling the literal it replaces. A quick visual check of a couple of popups would confirm it.